Several state holders in AppNavContent are typed with the unclear name Z_2. Its fields, constructors, casts and comments all refer to it, so a reader cannot tell that these are Compose mutable state holders, including the cloud-backup state and the "switched on before configured" flag. The same unclear names appear in the screen and callback classes that receive these holders. I want these holders declared and documented as the standard Compose mutable state type, so that their purpose is obvious. Navigation and backup-toggle behaviour must stay exactly as it is.

AppNavContent has two constructors. The kind 2 constructor takes a Context, an ImportViewModel and two Z_2 holders. startDate holds a CloudBackupState, and locale is set to TRUE when backup is switched on before it is configured. For kind 1, the positional constructor takes plain Objects. Later, invoke casts startDate, locale and onSelect to Z_2. startDate goes into StickerListContent for the main route. locale and onSelect each go into a ScreenContent, for the settings route and the detail route. For kind 2, invoke reads ((Z_2) startDate).getValue() as a CloudBackupState and checks configured. It either starts the import or sets locale to TRUE.

The problem is naming only. Z_2 says nothing about what it is, and the Javadoc repeats the name, so even the comments do not help. Everywhere it is used, it acts like Compose's MutableState: getValue and setValue on a single observable value. The fix is to use androidx.compose.runtime.MutableState directly, in three places: the kind 2 constructor parameters, the casts in invoke, and the Javadoc text for both constructors and the route comment.

I could add a wrapper or a typed subclass per purpose, such as a backup-state holder. That would change object identity and add indirection, and it gives nothing the Compose type does not already give. I could also keep Z_2 and only reword the comments. The casts would still mislead readers, and the classes that receive these holders would disagree with the comments. Retyping is the smallest change that makes the signatures say what they mean. The positional constructor keeps its Object parameters, so only the casts inside invoke move to the new type.

The main risk is that the objects reaching these casts must actually be MutableState instances. If any caller passes something else, the cast fails at runtime with a ClassCastException, and a compile error would not catch it. The callers probably already build these holders through Compose, but I want to check where AppNavContent is constructed. The ScreenContent constructor has to accept MutableState, or the call sites will not compile. StickerListContent's fourth parameter needs a look for the same reason. The file probably also needs a MutableState import, depending on how it currently resolves Z_2.

The same renaming has to spread to neighbouring classes so the types line up. ScreenContent's field and constructor need it. MultiValueCallback's state field and both constructors, and the casts in ActionCallback and DiaryLambda, need it too. In those places the integer holders typed d0_2 become MutableIntState, and the X.H_2 import gives way to DisposableEffectScope. I will do this consistently, so that no Z_2 cast is left facing a holder that is now declared as MutableState.

For tests, behaviour should not change at all. In a kind 2 instance, invoking with true while startDate holds an unconfigured CloudBackupState should set locale to TRUE and not start an import. Invoking with true while the state is configured should call startImport. So should invoking with false, whatever the state. For kind 1, building the NavHost should still register the main, settings and detail routes with the same holders passed through. Beyond that, a clean compile across all the touched classes is the main check that the types agree.